When a backup copy job runs, the plugin lock is taken with the reason "recovery VMs from tape" unless the job copies to tape. Ordinary backup copy jobs therefore show up as tape recoveries in lock reasons. Only real recovery-from-tape jobs should carry that reason. Every other backup copy job should use the backup copy job run reason, so lock conflicts and status messages describe what is actually running.

The lock reason for the `PluginLockServiceImpl` is chosen now by `job.isBackupCopyToTape()`. `BACKUP_COPY_JOB_RUN` goes only to copy-to-tape jobs, and everything else falls through to `RECOVERY_VMS_FROM_TAPE`. The condition is inverted against the intent. In a class that executes backup copy jobs, the common case is a plain backup copy, and those jobs are mislabelled as tape recoveries. The fix is to branch on `job.isRecoveryTapeBackup()` so that recovery from tape is the exception that gets `RECOVERY_VMS_FROM_TAPE`, and `BACKUP_COPY_JOB_RUN` is the default. Adding a third branch for copy-to-tape is not needed. Copy-to-tape still gets `BACKUP_COPY_JOB_RUN`, as it does today, so its behaviour is unchanged.

I also need to update the comment above the call so it states the new rule. The `LockOwner.create(job)` and `accountInfo` arguments stay the same. I should check that `isRecoveryTapeBackup` exists on the job type and is set reliably for recovery jobs. If it is not, recovery jobs would quietly take the backup copy reason. Tests should pin three cases: a recovery-from-tape job gets `RECOVERY_VMS_FROM_TAPE`, a regular backup copy job gets `BACKUP_COPY_JOB_RUN`, and a copy-to-tape job still gets `BACKUP_COPY_JOB_RUN`.